The search content bar wires its search field's text and focus listeners through helper classes with unclear names, imported from the `androidx.appcompat.widget` package even though they are app code. This makes the bar hard to read and maintain. The listeners should come from the app's own UI package under names that say what they do. Typing and focus behaviour must stay exactly the same.

Right now `SearchContentBar` imports `s2_2` and `u2_2` from `androidx.appcompat.widget`. On `etSearch` it attaches `s2_2(this, 6)` as the text-changed listener and `u2_2(this, 3)` as the focus-change listener. The integer probably selects which behaviour the shared helper runs, so these classes are likely reused by other views. Because of that, I won't replace them with inline lambdas here. Instead I move them into `app.ui` under descriptive names: a text watcher and a focus listener. They keep the same (owner, int) constructor shape, so every call site keeps its selector and behaviour doesn't shift.

The class definitions and any other callers change in the other files along with this one. In this file, the focus listener switches to the renamed class. The text-watcher call still names `s2_2`. Once that import is gone, the call must point at the renamed watcher too, or the file won't compile, so I need to check it.

A test should pin down a few things. Focusing and unfocusing `etSearch` should trigger the same case-3 behaviour as before. Typing should still reach the case-6 path. The delete, cancel and back-key handlers should remain unaffected.